On the main screen, unticking "Выбирать сервер вручную" only hides the server picker. The manually chosen server stays in effect, a running VPN stays on it, and its notice and notification remain. Unticking should return to automatic selection: a running VPN reconnects with no server notice or notification, and ticking the box again shows "Сервер: Автоматически". Separately, the sign-in button "Получить код" should read "Отправить код", because pressing it sends the code by email.

Today the exitEnabled checkbox listener stores the new state with ExitChoice.enabled(this, checked) and calls showExit(), and does nothing else. The real choice is made in chooseExit's dialog. That dialog calls app.client().selectExit(index) inside run() and, if CydaLorService.running is non-null, sends RECONFIGURE to the service. Unticking never touches the client's selection, so the manual server survives, and so do CydaLorService.exitNotice and notification 3.

I'll move the dialog's selection body into its own selectExit(int) method so the checkbox can reuse it. That way the reconnect-only-if-running rule and the status messages live in one place and are not copied. On untick I call it with index 0. The test expects "Сервер: Автоматически" and an empty ExitChoice.preferred afterwards, so index 0 is probably the automatic entry in ExitChoice.NAMES. That should be confirmed. The main risk is that the listener also fires when the checkbox is set in code, probably through showExit restoring the stored value. A programmatic uncheck must not reset the user's choice. So before writing the new value, I read ExitChoice.enabled(this). I treat it as a user untick only when the box goes unchecked while the stored value was still true. The reset runs after showExit(), so the UI state is already updated when it happens.

The VPN test should untick while connected on a manual server. It should then wait for another /vpn/prepare with the service connected, and assert that preferred and exitNotice are empty and notification 3 is gone. The status should read "VPN подключён", and re-ticking should show "Сервер: Автоматически". The label change also means every test that finds or clicks "Получить код", in AppTest, AccountJobsTest and ScreensJobsTest, must now use "Отправить код".